Our error handlers report failures through a call with an unclear name, j.f.b.l.e.a().b(it), so nobody can tell at a glance where errors go. I want LoginErrorHandler and its sibling handlers to report to Firebase Crashlytics in a readable way. The error results they return must stay the same.

LoginErrorHandler's function inspects the throwable. For an HttpException it reports the throwable and returns ApiResult.Error with "Error. Code: " plus the HTTP code. For anything else it reports it and returns ApiResult.Empty carrying the API address. Both branches report through j.f.b.l.e.a().b(it). I can't tell from that name what it does, so I'll call FirebaseCrashlytics.getInstance().recordException(it) directly. I considered writing a small helper of our own around it, but a direct call is plain enough and matches what the sibling classes will use. Only the reporting call changes, not the branching or the results.

The same pattern appears in LoginErrorMapper, SessionErrorHandler, TouchCallback, WebPageClient, DepositUrlClient and UserRepository, so they switch together. In AuthManager the .c(userId) call becomes setUserId. I'll also check whether other callers of the old helper remain.

A test should pin down two things for each branch: the mapped result is unchanged, and exactly one report is made with the original throwable. Calling getInstance in a plain unit test probably needs Firebase set up or mocked, which still needs a look.